The Kotlin types around the restaurant list do not match how the data is really produced and consumed. Reorder shortcut lists are typed as holding possibly-null orders, while the swimlane response type is stricter than its Rx callers. The types should state the real nullability so call sites line up without extra null handling.

RestaurantListCombiner is an RxJava BiFunction that joins a SwimlaneResponse with the user's reorder shortcuts into a RestaurantListModel. It caps the shortcuts by the remote-config limit. Today it declares the shortcut list as List<UserOrder?>, which pushes pointless null checks onto every caller. ClosedRestaurantMapper builds its empty shortcut list as ArrayList<UserOrder?> only so it matches. I make the element type non-null in both places. I also declare the response type argument as SwimlaneResponse? so the generic signature matches the nullable-typed upstream sources. The apply parameter itself stays non-null, which is allowed when overriding a Java interface method.

The same cleanup applies to the view interfaces. Strings that callers may pass as null, such as titles, sort, type and tag, become nullable, and MutableList parameters become read-only List. Every implementer of those interfaces still needs a look so its signatures match. A test should feed the combiner five orders with a limit of three and check that the first three are kept.